The schedule-editing screen in the home feature has fallen out of step with the shared UI module, and the other device screens are being brought up to date at the same time. Title bars now set up their back button through a call on the title bar itself. The tip popup's confirm button is now reached as `btnConfirm`. The add-schedule screen should build and behave as before: a non-centred schedule title with a back action, and a delete confirmation whose confirm button is tinted in the main colour and deletes the schedule. It should also follow the same Hilt entry-point pattern as its sibling fragments.

AddScheduleFragment sets up its title with `ShowTitleUtil.showLeftBack(titleBar, title, false) { ... }`. It styles the delete popup through `tipChoosePopup.mBinding.confirmButton`. The other schedule, share-management and check-net screens are being moved to the same forms: calling `showLeftBack` directly on the title bar, and `btnConfirm` on the popup binding. So the shared helper and TipChoosePopup's layout have probably changed, and the old call sites no longer line up with them. I keep the arguments as they are, the title string, `false` and the back lambda, so the title stays non-centred here. I only switch to importing `ShowTitleUtil.showLeftBack` and calling it on `mBinding.titleLayout.titleBar`.

The class is annotated `@AndroidEntryPoint` but extends `BaseVbFragment` directly. ScheduleFragment, ShareManagementFragment and CheckNetFragment all extend their `Hilt_` base and pass the layout id. I make AddScheduleFragment extend `Hilt_AddScheduleFragment(R.layout.fragment_add_schedule)` in the same way, so injection wiring is uniform. I'm assuming the generated base forwards that constructor argument like the others do, which still needs a look.

For the delete popup I only rename the view reference. The popup still tints the button with the design system's `main_color`. Clicking it still dismisses the popup straight away, and the screen itself still closes only when `deleteScheduleState` reports success. A check should pin down three things. The title bar still shows the schedule title, left-aligned, and its back action works. The confirm button carries the main colour and triggers deletion. The screen stays open until the delete succeeds. The injected view model must also still resolve under the new base class.